The shared base activity that most screens extend still builds on a base class and a drawable helper with unclear names. It also imports its ad manager and app config from an older library location that the rest of the app is moving away from. Because of that, it no longer fits with screens that already use the standard AndroidX activity classes and the consolidated ads/config library.

Its action-bar title helper may also leave the title and up arrow unset. The base should build on the standard AndroidX pieces and the same ads/config library as the other screens. Screen titles and the rename-number dialog should keep working as before.

Today BaseActivity extends a class with the unclear name e_2. The rename-number dialog styles its window through an equally opaque f_2.d call. AdManager and AppConfig come from the i.a packages. setActionBarTitle asks for the framework android.app.ActionBar via getActionBar(). An AppCompat-based activity probably gets null from that, because its bar is the support one. The null check then skips the title, the show-home setting and the up arrow without any error. The other screens are already switching to AppCompatActivity and to sdk.core.ads.AdManager and sdk.core.lib.config.AppConfig, so this base is the odd one out.

I'll make BaseActivity extend androidx AppCompatActivity and switch the title helper to getSupportActionBar() with the androidx ActionBar type. Keeping the framework call would fit the old import, but it is the likely reason titles go missing under an AppCompat theme. I'll load the dialog background with ResourcesCompat.getDrawable(getResources(), R.drawable.round_bg, null), which keeps the same drawable and null theme. The AdManager and AppConfig imports move to the sdk.core packages the other files now use. The rename call in the dialog becomes AppUtils.renamePhoneNumber, so the name says what it does. Its guard stays the same: it runs only when recording.phoneNumber is non-null and differs from the trimmed input, and an empty entry still counts as different.

Other places still need a look. AppUtils has to actually expose renamePhoneNumber with the same (recording, number, listener) signature. Every subclass that relied on e_2 behaviour or on getActionBar() needs checking, and activity themes must provide a support action bar. A test should pin down four things. setActionBarTitle should set the title and enable the up arrow on an AppCompat activity. The rename dialog should call the rename only when the number really changes. The keyboard should close on confirm. The dialog window should still get the rounded background.